The region lookup contract has vague, misleading names. Its doc and parameter call the input to queryProvinces a city code, but it is really an area code. All three view callbacks name their list "item". Names should say what each value actually is, so callers pass the right code.

ProvinceContact declares a View with three callbacks, queryCitiesView, queryProvincesView and queryAreaView. Each takes its list as a parameter called "item", so nothing says which list a method receives. The Presenter's queryProvinces takes a String named cityCode, and the class comment repeats "city code". That is misleading because the value is an area code, which probably comes from the list queryAreaView hands back. A reader who trusts the name would pass the wrong kind of code. I am renaming the callback parameters to cities, provinces and areas, renaming cityCode to areaCode, and fixing the comment.

I am only renaming, not changing any signature types. Java parameter names do not bind implementers, so presenters and views that implement these interfaces still compile. Their own parameter names are worth a look for consistency, the same way other contact classes and callers are getting their parameters renamed. There is no behaviour to test. Compiling the implementers is enough.